On the order detail screen, tapping the button that saves all photos to the album goes wrong when storage permission has not yet been granted. The app shows the system permission prompt, but it also tells the view that permission is required at once, before the user has answered. When the user then allows access, nothing gets saved and they have to tap again. The save should continue by itself once the user grants permission. The "permission required" dialog should appear only if the user actually refuses, and its confirm should ask again.

Today checkPermissionAndSave calls view.savePhoto when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it casts the view's context to Activity and calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE. It then calls view.onWritePermissionRequired unconditionally. That call fires before the user answers. The answer itself would arrive in the activity's onRequestPermissionsResult, and the presenter never learns of it. So a grant leads nowhere, and the refusal dialog shows even when the user is about to allow.

I could route onRequestPermissionsResult from the activity back into the presenter with the request code. That spreads the flow across two classes and relies on a deprecated callback. Instead I'll register an ActivityResultContracts.RequestPermission launcher on the ComponentActivity's ActivityResultRegistry under a fixed key. Registering through the registry, rather than registerForActivityResult, lets me do it lazily when checkPermissionAndSave first runs, after the activity has started. The cost is that I must unregister it myself, so detachView calls writeLauncher.unregister before super.detachView. The callback can land after detach, so it returns early when view is null. Otherwise a grant calls savePhoto and a refusal calls onWritePermissionRequired. The launcher is created once and reused, so a second request from the dialog's confirm launches the same one. The request code constant goes away.

Contexts that are not a ComponentActivity now do nothing at all, where before they still got onWritePermissionRequired. The callers probably pass an AppCompat activity, but that needs a look. The activity test should drive the real flow. Tap save, answer the pending permission request with a denial, and assert that the album is empty and confirmDialog is showing. Then tap the dialog's tv_confirm, grant the permission, and answer with a grant. The test then asserts that two photos are saved, IdcSaveSuccessActivity starts, and the activity finishes. Robolectric delivers the answer as an intent result carrying the platform's permission names and results extras.